The adapters import and return a view-holder type named `c_2` from the seizerecyclerview package. That name is unclear and hard to read. The adapters should refer to the library's view-holder type by a readable name, so that adapter code is easier to follow and maintain.

MyHistoryAdapter overrides `a(ViewGroup, int)` and creates a MyHistoryViewHolder, but it declares the return type as `c_2`, imported from com.wangjie.seizerecyclerview. Many sibling adapters also return `c_2`, including CommentsAdapter, OptionAdapter, AudienceAdapter, ThirdNavAdapter and NavTabAdapter. So the rename to SeizeViewHolder has to happen in all of them together. The library type itself probably gets the new name elsewhere too. I still need to check that every remaining reference to `c_2` is updated, or the build breaks.

I am changing only the import and the return type here. The method name `a` is also unclear. Some siblings override `onCreateViewHolder` or `createItemHolder` instead, which suggests the base class method names are being sorted out separately. Renaming `a` here would risk breaking the override. Behaviour does not change, since the method still returns a new MyHistoryViewHolder. A compile check is the main test. A simple test could also confirm that the adapter's holder-creation method returns a MyHistoryViewHolder.